In the PBR active-list handler, the local that holds the selected PbrEntry has the opaque name `v`, and an `SnmpResponse setRes` is declared and never used. Both get in the way of reading the write path. The aim is clearer names and no dead locals, with the SNMP behaviour left exactly as it is.

When the " Active PBR            " property is present and modified, PbrActiveHandler casts its value to a PbrEntry held in `v`. It then builds a VarBind under .1.3.6.1.4.1.81.36.10.1.11 plus entryOid and sets its value to that entry's getType(). Later it creates a set PDU and calls sendSimpleRequest, but it also declares `setRes` as null and never assigns or reads it. The sibling handlers, DscpMapHandler and CompositeListHandler, carry the same leftover `setRes`, plus other single-letter or misleading names, so I am cleaning them up together in the same style.

I rename `v` to `list` because the comment already says the entry's type is written as the active list. I drop `setRes` outright rather than wiring it to the send result, since nothing would consume it. No OID, no condition and no value written changes. A test only needs to confirm that a modified active-PBR property still produces one varbind with the entry's type under the same OID.